Several doc comments name things that don't exist under those names. In the peer-connection observer, the comments mention the client's "callExecutor" and an "iceConnected" flag, but the code sets `callSession.connected`. Comments elsewhere cite `ClientRegistry` where the code now uses `ListenerRegistry`. Readers following these comments look for identifiers that aren't there. The comments should name the real executor, field and registry.

PeerConnectionObserver posts ICE state handling off the WebRTC callback thread. On CONNECTED it sets `callSession.connected = true` and clears the queue. When the media session or its listener is null, the whole change is dropped. The class comment still says the work goes to the client's "callExecutor", and two inline comments call the flag "iceConnected". The code sets `connected`, so the comments are out of step with it. The same kind of stale naming shows up in sibling files that still mention `ClientRegistry`. In those files, `screenCaptures` and the request-id counter now live on `ListenerRegistry`, and the counter lock is `counterLock`.

I'm only changing comments, so behaviour stays the same. I'll say "executor" generically rather than guess a specific field name. I'll rename the flag in both comments to `connected`, which is the field the code actually writes. I'm keeping the point that COMPLETED does not set the flag, because the code only checks CONNECTED. No test applies. The only thing left is to grep for other leftover "iceConnected" or "ClientRegistry" references.